The price request in the bike supplements sheet still returns the old custom call wrapper. The shared supplements sheet and the rest of the networking code are moving to Retrofit's call type, so this override must return that type too, or the build breaks.

Today `BikeSupplementsSheet.requestPrice` is declared to return `ApiCall<PriceResponse>` and imports `calls.ApiCall`. The abstract method in `SupplementsSheet` now returns `retrofit2.Call<PriceResponse>`, and the caller there keeps the result as a `Call` before handing it to the price loader. An override with the old return type no longer lines up with the base declaration, so the bike sheet has to follow. The dog sheet override is being aligned the same way.

The fix is just the signature: swap the import for `retrofit2.Call` and change the return type. The body builds `PricingParams.Bikes` from the path's distance and start time and calls `ApiService`, so it should compile unchanged, probably because the service methods now return Retrofit calls. I still need to check the return type of the pricing method used there. I don't plan a cast or an adapter, since that would keep the old wrapper alive. A test should confirm that the bike sheet still hands the supplements sheet's price loader a call carrying the same distance, start time and quantity.